The fun pen misbehaves around cancelled gestures and finger input when finger drawing is turned off. A cancelled touch on the primary pointer is never handed to the pointer logic, so the stroke isn't cleaned up. Per-gesture pen-width state isn't kept current for ignored finger touches. Collecting page indices for touch slots can crash when a slot has no drawing tool yet. Cancels should end strokes cleanly, and this path should not crash.

In the event dispatch for pointer id 0, only ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP reach processPointer. ACTION_CANCEL is dropped, yet the comment in the per-gesture setup says savedPenWidth is restored "on up or cancel". So a cancel, such as the system stealing the gesture, never reaches the restore or end-of-stroke logic. I'll add ACTION_CANCEL to that condition rather than writing a separate cancel branch, because processPointer already handles ending a stroke. Next, when finger pen is disabled and the tool is not TOOL_TYPE_STYLUS, the method returns early before the per-gesture setup. That means savedPenWidth keeps whatever it held from an earlier gesture. If a later up or cancel restores from it, it can put back a stale width. On ACTION_DOWN in that early-return branch I'll record pmanager.getPenWidth() so the saved value matches the current width. I'm leaving downTime alone there, since the first-10 ms checks only matter for gestures that actually draw.

The page-index loop walks slots 0..max inclusive and dereferences touchData.getPoint(i).tool. Slots that were never assigned a tool, probably ones that saw only a cancel or an ignored finger, have a null tool and throw. I'll skip null tools but still union their bounds, which is harmless. Tests should cover three things: a down followed by cancel restores the pen width and leaves no stroke behind; a finger down with finger pen disabled doesn't leave a stale width; and the page-index collection with an empty slot returns without throwing.